The `CommonRecyclerViewAdapter.presenterOf` helper takes its type arguments in the order binding class, then item type. `Presenter<E, VB>` and `IPresenter<E>` both lead with the item type, so call sites read backwards and the two are easy to mix up when writing a new presenter. I want `presenterOf` to take the item type first and the view binding second, consistent with `Presenter`. Every screen that builds presenters this way, including the home screen's banner, update, horizontal list and orders blocks, should use the new order and behave exactly as before.

Today the home screen's `buildMainAdapter` builds its blocks with calls like `presenterOf<ItemHomeScreenV2BannerReferralBinding, BannerReferralBlock>({ 1L }) { ... }`: binding type first, item type second. The underlying `Presenter` is parameterised as `<E, VB>`, and what callers get back is an `IPresenter<E>`. So the helper's generic order is the reverse of everything around it. That is the whole problem: the behaviour is fine, but the signature invites confusion.

I'll put `presenterOf` in the adapter's companion object, which is currently empty. It will be an inline function with reified `E` first and reified `VB : ViewBinding` second. It keeps the same shape as now: an optional `id` lambda on `E` that returns a `Number`, and a binder that runs with `VB` as receiver and gets the adapter, position and item. Internally it builds `Presenter<E, VB>`. The item check is `it is E` and the binding class comes from `VB::class.java`. The id provider and binder cast the item to `E`. If no id is given, the presenter has no stable ids, and I'll document that.

The helper currently exists somewhere else, probably as an extension on the companion. I need to check where it is declared and remove it, so the two signatures don't overlap. Every caller passes both type arguments explicitly, so every call site has to change. That includes the kit screen, the delivery confirmation step, the cart screen and the home screen, plus others I still need to search for. Most stale calls won't compile after the swap, because a data type like `BannerReferralBlock` or `Long` can't satisfy the `ViewBinding` bound. That means the compiler finds them for me. The id lambdas (`{ 1L }`, `{ titleResId.toLong() }`, `InfoBlock::id`) and the binder bodies stay exactly as they are.

I should look at the edge cases with reified matching. `Long` items are matched with `is Long`, which works on boxed values. Presenters that share a binding class but differ in item type, such as `DeliveryOption` and `Long` on `ItemDeliveryOptionBinding`, still get dispatched by item type. A test should confirm three things: a presenter accepts only items of its declared type, it inflates the declared binding class, and its id provider returns the given value or reports no stable id when none is supplied.